The HTTP code calls the client library through short, opaque names like a.a.a.a.aj and a.a.a.a.l.n. This makes it hard to read and maintain. The public postAsync signature in WebUtil exposes one of these types, so callers and tests must build parameters with them. The form parameters should be the standard Apache HTTP name-value pair type instead, with no change in behaviour.

Right now WebUtil.postAsync takes an ArrayList<aj> imported from a.a.a.a. It hands that list unchanged to PostFormThread along with the URL and callback. The sign-in, key-fetch and drawer threads use the same opaque package for the client, the request, the form entity and the response decoding. The calls map directly onto org.apache.http: DefaultHttpClient, HttpPost/HttpGet with setURI, UrlEncodedFormEntity, EntityUtils.toString, ClientProtocolException. Here the only visible change is swapping aj for NameValuePair in the import and in the postAsync parameter. Typing it as the interface rather than BasicNameValuePair lets callers pass any pair implementation.

PostFormThread probably needs the same parameter type change so the list still flows through. The test builds its params with BasicNameValuePair. It should still check that a login post returns a "key" and that the server receives username "panda".